Across the cluster and compute integration tests, almost every step that starts an asynchronous task is written out in full: send the request, read the task id from the `$.data.id` field of the response, then wait for that task to end in SUCCESSFUL. The same long phrase appears dozens of times, often wrapped over two lines, and it buries what each test is doing. Each test class also repeats the same static imports of the MockMvc request builders and `jsonPath`.

I want a short, uniform way to say "run this task and expect success," and test classes that no longer need that boilerplate. Behaviour and coverage must stay exactly the same.

Today each test that triggers background work calls `waitTask(id(call(request, body), "$.data.id"), "SUCCESSFUL")`. Sometimes the form is `call(request)` with no body. Examples are the obproxy creation with `post(O)`, the cluster delete with `delete(c(""))`, and the private `run` helpers that apply a change and then check a JSON path. The id extraction and the expected status never vary in these calls, so the expression is pure repetition.

I'll add a `task(request)` and `task(request, body)` pair to the shared base. Each one does exactly what the long expression did: call, read `$.data.id`, and wait for SUCCESSFUL. That way a non-successful task still fails the test. I'm keeping `waitTask` itself, because some tests expect a different outcome. The TDE test, for instance, waits for FAILED after a wrong access key secret, and that call should stay explicit rather than get squeezed into the success helper. The body passed through `run` goes straight on to `call`, so whatever `call` already does with a null body doesn't change.

The repeated static imports of `get`, `post`, `patch`, `delete`, `multipart`, `put` and `jsonPath` can go if the base class makes them available to subclasses. I still need to check how the base exposes them, so that inherited names resolve without clashing. Imports that aren't covered, such as `header`, `hasSize` and `contains`, stay where they are. Other test classes that use the same pattern need the same treatment.

There's nothing new to test on its own. What matters is that every converted test still passes, and that a task ending in anything but SUCCESSFUL still makes the helper fail, just as the old expression did.